In OrientationLockActivityBase, the flag returned by isActivityValid() has a name that suggests a splash screen is still pending. In truth, it reports whether the activity is still usable, which makes the code misleading. The flag should be renamed to match what it means, with no change in behaviour, and the naming should be consistent with the sibling activity base classes.

The private boolean starts as true. navigateToSplashScreen sets it to false before it launches IntroLoadingActivity, so it stays false even if starting that activity fails. isActivityValid() simply returns it. The name splashPending says nearly the opposite: it reads true while nothing is pending, and false once the splash has actually been requested. Anyone reading a check on isActivityValid() and then finding splashPending behind it would have to stop and puzzle out the logic. Inverting the flag's value would also fix the mismatch, but it would touch every assignment and the getter for no gain. Naming the field activityValid matches the getter exactly and keeps every read and write the same.

BannerGapActivityBase gets the same rename so the two base classes stay aligned. The field is private, so no callers outside the class need updating. The comment about clearing the flag before the launch still holds as written. Since nothing changes in behaviour, the same expectation still applies: isActivityValid() is true until navigateToSplashScreen runs, and false afterwards, even when starting the splash activity fails.